The native-ad helper is hard to call from the rest of the app. Its signatures use the unclear types i5.d_2 and i5.b_2 where callers expect NativeAdView and NativeAd. The Kotlin callers read the premium flag as a Boolean LiveData called preLoaded, which the helper does not offer. The language picker calls showNativeAd, which does not exist either. As a result the language screen and other screens that show native ads cannot build against the helper. The helper should offer these names and types while behaving exactly as it does today.

Today NativeAdHelper holds a static premiumState, built as z_2 with Boolean.FALSE. inflateAdView returns null when layoutId is -1, when the context is not an Activity, or when inflation yields no view. Otherwise it wraps the inflated view in a new i5.d_2. populateNativeAdView takes an i5.b_2 ad and an i5.d_2 view. loadNativeAd takes a context, a FrameLayout, a layout id, an ADUnitPlacements unit, and two callbacks. Callers elsewhere work with NativeAd and NativeAdView. The new load listener in app.capture already assigns the result of inflateAdView to a NativeAdView, so the helper's signatures have to use that type.

I don't want to rewrite the callers to the odd names. Instead I'll bring the helper to the names they use. I'll switch inflateAdView and populateNativeAdView to NativeAdView and NativeAd. I'll expose premiumState a second time as a LiveData<Boolean> named preLoaded, using an unchecked cast of the same object, so both names share one state. I'll also add showNativeAd, which passes all its arguments straight to loadNativeAd without changing them. A thin delegate is better than renaming loadNativeAd, because existing callers of loadNativeAd keep working. The same pattern of parallel entry points is showing up in InterAdsManagerKt.

I need to check that NativeAdView has a constructor taking a Context and still supports addView. I also need to check that MediaView lookups inside populateNativeAdView still resolve with the new parameter types, and that premiumState really is a LiveData subtype so the cast holds at runtime. Tests should pin down several things. inflateAdView should still return null for layoutId -1 and for a context that is not an Activity. preLoaded should be the same instance as premiumState and start at false. showNativeAd should reach loadNativeAd with identical arguments, including null layoutId and null callbacks.